The menu command classes have cryptic two-letter names like sf, sh and si. That makes it hard to tell what each menu entry does in Screen, GameState, AboutScreen and the tests. Rename them so each name says what the command does, without changing any behaviour.

Screen's constructor builds a menu with three entries: secondaryLabel, resetLabel and backLabel. They are wired to sh, sf and si, and the names say nothing. Reading the classes, sh ends the application through the MIDlet lifecycle call. si shows whatever Screen.targetOf gives for its screen. sf resets settings, and SoundTest confirms this by checking Prefs.values[20]. I rename them to ExitCommand, BackCommand and ResetSettingsCommand. I also rename their siblings used elsewhere: se, sc and sg in AboutScreen and GameState. This is a pure rename, so the constructors, the Screen argument and run() stay exactly as they are.

One point to keep: each class's static block calls CalraRel.classLoaded with the old short string. I leave those strings alone, because something may key off them, and it's unclear what. Other references to the old class names need a look across the project. The existing SoundTest check on the reset should keep passing once it uses the new name.